PortConstraints does not build against the current graph data registry and NodeLabelValue. Getting the per-graph instance and merging node label candidates both need to work again, with one shared, already-computed PortConstraints instance per graph.

Right now `get` calls `getOrCreate(KEY)` on `graph.getValues()`. The comment says one instance is shared per graph under KEY and is computed when it is built. A bare key probably gives the registry no way to build a `PortConstraints` from the graph. So I will do it directly. I look up KEY with `getValue`. If nothing is stored, I build `new PortConstraints(graph)` and store it with `putValue(PortConstraints.class, KEY, …)`, which I am adding to DataRegistry as a thin wrapper over `set`. Later calls then find the stored object, so every caller on the same graph gets the same instance.

`mergeNodeLabels` reads `b.values`, but NodeLabelValue exposes its list as the public field `candidates`. I read that field rather than `getCandidates()` because the getter returns only an Iterable, and `mergeDistinct` probably expects the list type. A test should check two things. First, two `get` calls on one graph return the identical object. Second, merging label values with overlapping candidates gives each candidate once.